In CheckedListAdapterHelper.setChildChecked, the group being updated is held in a variable named just `g`. That name says nothing to a reader of the method. I'd like it to have a descriptive name so the method is easier to follow, with no change in behaviour.

Today setChildChecked looks up the group at groupPosition in expandableList.groups and casts it to CheckedExpandableGroup. It sets the child's checked state on that group. Then, if a listener exists and the group is expanded, it calls updateChildrenCheckState with the flattened index of the group's first child and the group's item count. The local holding the group is called `g`, which is terse and out of place next to the descriptive names used elsewhere in the method.

I'll rename `g` to `group` and update both places that use it: the setChecked call and the getItemCount argument. This is a pure readability change. The cast, the expanded-group check and the listener call stay exactly as they are, so I expect no behavioural difference. The local is scoped to this method, so nothing else needs to change. Any existing test of setChildChecked, such as one checking that the listener gets the right start index and count only when the group is expanded, should still pass unchanged.